The call screens are hard to read because local variables carry names that say nothing about what they hold. In the outgoing-call screen, the hidden-telephony code uses names like `c1`, `mClass1`, and `serviceManagerObject` for values that are actually `Class` objects. The mute toggle keeps its audio manager in a variable named `Mute_mob`. Similar opaque names turn up elsewhere in the call and home screens. I want these renamed so each name says what it holds, with no change in behaviour. That makes the reflection-heavy call handling easier to review and maintain.

`RejectCall` ends a call through reflection. It loads the `ITelephony` interface and its nested `Stub`, along with `ServiceManager` and `ServiceManagerNative`. It looks up `getService` and `asInterface`, builds a fake local `Binder` to get a ServiceManager proxy, asks that proxy for the "phone" binder, and wraps it with `Stub.asInterface`. Finally it calls `endCall` on the result. The logic is fine, but the names work against the reader. `c1` and `mClass1` give no hint which one is the interface and which is the stub. `serviceManagerObject` and `serviceManagerNativeObject` look like instances, yet they hold `Class` values, and that sits right beside `serviceManagerObj`, which really is an instance. That near-collision is the most confusing part, so the class holders should end in "Class", and I will leave `serviceManagerObj`, `retbinder`, and `phoneObject` as they are.

I will name them `telephonyClass`, `telephonyStubClass`, `serviceManagerClass`, and `serviceManagerNativeClass`. With those names, the lines that matter read correctly: `asInterface` is fetched from the stub class, and `endCall` is fetched from the interface class. Mixing those up is exactly the mistake the old names invited. The strings passed to `Class.forName` and `getMethod` must stay byte-for-byte the same, because they are what reflection actually resolves. Only the Java identifiers change.

In the mute toggle, `Mute_mob` holds the `AudioManager` from `getSystemService`. I will rename it to `audioManager` everywhere it appears: in the `isMicrophoneMute` check, in both `setMode` calls (`MODE_IN_CALL` and `MODE_NORMAL`), and in both `setMicrophoneMute` calls. The branch structure, the order of calls, and the drawable updates all stay as they are. I could have considered a wider cleanup, such as making the manager a field or tidying the odd indentation. I am keeping this to renames so the change stays easy to verify as behaviour-neutral.

The same kind of cleanup applies alongside this. `localDisplayMetrics` in the home screen becomes `displayMetrics`, and `localIntent1` in the outgoing-call interceptor becomes `outgoingIntent`. In the incoming-call screen, the field `name1` becomes `contactNameText`, and a click handler's `paramView` becomes `view`. `name1` is a package-visible field rather than a local, so I also need to update its uses: the `findViewById` assignment, the `setText` in the contact lookup, the comment that mentions it, and the screen test that reads `screen.name1`. I should search the project for any other reference to `name1` before finishing.

No new behaviour needs testing here. What matters is that the existing call-screen tests still compile and pass, including the assertion that the contact name view shows "Alice Example" when accessed through the renamed field. If any test reaches these locals or fields by reflection using their string names, it would break silently. So I will grep for the old names as strings too, not only as identifiers.